When a sampler config gives only one of the two rate fields, the other field is ignored. For example, if the success-rate key is missing, the fail rate is never applied. Each field should apply on its own, and a missing field should fall back to the sampling rate.

ConfigSampler first sets successRate and failRate to samplingRate. Then, inside one try block, it reads each override with jsonObj.getInt. getInt throws when a key is absent, so a missing success-rate key jumps straight out of the try and the fail-rate lookup never runs. A config that only wants to tune the fail rate is silently ignored. The key names come from ActionBar$1.split calls. Their meaning is unclear, so I leave them unchanged.

I will switch both reads to optInt, using the field's current value as the default. A missing key then keeps the sampling-rate fallback, and the second lookup always runs. Splitting into two try blocks would also work, but optInt is shorter. It also treats an absent key as "no override" rather than as an error. One edge case: a value that isn't numeric now falls back to the default instead of throwing. ModuleSampler has the same getInt pattern and needs the same fix.

Tests should cover four configs: only the fail key, only the success key, neither key, and both keys. Each rate should come out as either its own value or samplingRate.